The test harness for driving the app against a local server can only issue a bare GET and hand back the raw text. The new start-up tests need to act as another device first: sign a user in by SMS code, then publish works and read labels, navbar and recommendations with that user's token and JSON bodies. Tests need a way to make such authenticated JSON calls and get the parsed body back, failing loudly when the server answers with an error code.

Today AppHost's get opens a URL to 127.0.0.1 on the server port and returns the response as a UTF-8 string. That works for a plain query, but the first-start test has to seed content: sign in, fetch a recommended label, post three works, then compare the app's tabs and Home feed with what the server reports. That needs a request header for the token, a JSON request body, and the parsed answer. Every caller would otherwise parse the envelope and check its code by hand, so I replace get with call(path, token, json), which returns a JsonObject.

call opens an HttpURLConnection and sets AHA-S-TK only when a token is given. When JSON is given, it sets doOutput, declares Content-Type as application/json and writes the bytes, so that request goes out as a POST. With no JSON it stays a GET, so the read-only calls the tests make still work. It parses the response and throws an AssertionError naming the path and the whole answer unless code is "000000". Then it returns the body object. A test that builds a bad request then fails at the call that went wrong, not later in an unclear way. I am not closing the output stream explicitly. getInputStream should flush it, but that is worth a look. The change also brings in Gson's JsonObject and JsonParser and HttpURLConnection.

Signing in gets its own method, signIn(phone), since it takes three calls: send_verifycode, read the code from the server's debug/sms endpoint, then post to registry_login with account_type phone and return the token. FirstStartTest uses it to publish works and then checks that the navbar titles and the number of recommended items show up in the app. LaterStartTest uses neither call nor signIn, so it does not depend on this.